Points whose value is a BLOB carry no readable data today. The HTML tooltip string, the list of values, the field titles, the field types and the field count that a BLOB point offers all come back empty or zero. Anyone inspecting such a point sees nothing. I want these decoded by subtype. A min/max block should show its min, max, mean (МО), standard deviation (СКО) and bar step. Any other BLOB should at least show its raw bytes as hex. That way the legend, tooltips and exports can present BLOB contents instead of blanks.

In Data_2, GetBLOB_HTML_StringValue, GetBLOB_StringsData, GetBLOB_StringsTitle, GetBLOB_StringsType and GetBLOB_StringsLen are stubs. They take iSubType and return an empty string, empty lists or 0, and never touch m_cBLOB_Data. Every caller that builds a view of a BLOB point therefore gets nothing. Nothing is wrong with the data itself. The decoding was simply never written.

These five accessors describe the same set of fields from different angles, so I build one private list of triples (title, type, value) from the subtype and derive each of the five from it. If each method decoded on its own, the titles and values could drift out of step, and the length could disagree with the lists. The subtype of interest sits in the upper 16 bits of iSubType, so I compare ((iSubType >> 16) & 0xFFFF) with ArrayData.SUBTYPE_BLOB_MINMAX. For that layout I read little-endian floats at offsets 0, 4, 8, 12 and 64 with a ByteBuffer. I probably still need to confirm the byte order and the offset 64 for the bar step against whatever writes these blocks. Values are formatted with three decimals. Every other subtype falls back to a single "BLOB"/"hex" field holding the whole array as uppercase hex.

For edge cases, when m_cBLOB_Data is null I still return the titles and types, with "" as each value. This keeps the column count stable, which matters for table-style output. A non-null block shorter than 68 bytes in the min/max case would throw from getFloat. Whether short blocks can occur needs a look at the reader. The HTML string joins the fields with spaces as "<b>title</b>=value". Using the system-default locale in String.format may put commas in the numbers, and that also deserves a check.

Tests should cover a min/max block with known floats at the five offsets, checking values, titles, types and a length of 5. They should cover the null-data case, with empty values but five titles. They should cover an unknown subtype producing one hex field with the exact uppercase string. And they should confirm that the subtype check ignores the low 16 bits.